Two helpers in the text formatting utility misbehave. The substring-between helpers should treat a null start marker as "from the beginning" rather than risk failing. formatTodayInZone returns the default zone's date instead of the requested zone's date, which is wrong near midnight.

formatTodayInZone builds a Calendar in the requested zone, but then passes only getTimeInMillis to formatDay. Epoch millis carry no zone, so formatDay probably formats in the JVM default zone and the requested zone is lost. Near midnight the returned day is then wrong. I'll build a SimpleDateFormat from DATE_PATTERN, set its zone to the calendar's zone, and format cal.getTime(). I'm not changing formatDay itself, because other callers probably rely on its default-zone behaviour. A test should use zones far apart, such as Pacific/Kiritimati and Pacific/Pago_Pago, and check that the dates match each zone's local day.

In the two substring helpers, isEmptyOrNull already skips the indexOf call for a null start marker. The later code probably still uses startString, likely its length to find the offset, and would fail on null. Normalising null to EMPTY up front makes null behave exactly like an empty marker. That is simpler than adding a null check at each later use. Tests should check that null and "" give the same result in both helpers.